Our network error handling refers to Volley types by unclear single-letter names (`l`, `u`), and callbacks override methods simply named `a`. Some files also already use `VolleyError`, so the two naming styles are mixed. I want this handler and its callers to use Volley's readable public names, with error handling behaving exactly as it does now.

Right now `NetworkResponseHandler` overrides `a(u error)`. It calls `isNetworkError`, which is a public static check `error instanceof l`. Only that error type becomes the localized "nl.message.networkerrormsg" passed to `onMessage`. Subclasses handle every other error in `onError`. The plan is to rename `u` to `VolleyError`, `l` to `NoConnectionError`, and the override to `onErrorResponse`. The branching itself must not change. A null error still fails the instanceof check, as before. Adding comments while keeping the letter names would only deepen the mix, because some files already import `VolleyError`.

This rename crosses file boundaries. `ErrorCallback.onError` has to take `VolleyError`. `GeoBlackoutError` has to extend it. `ApiManager` has to return Volley's `Request`. Kotlin views and presenters need their `is l` checks and `a` overrides renamed. Success callbacks named `a` become `onResponse`. Any remaining subclass that still overrides `a` should fail to compile thanks to `@Override`, but I still need to check the other callers of `isNetworkError`. A test should confirm that `isNetworkError` is true only for `NoConnectionError`, and that the handler sends the localized message only in that case.